Changing the profile photo from the profile screen has no test coverage, and one path breaks outright. When a Facebook user picks the Facebook picture and the download fails, the app throws inside the background task instead of failing cleanly. Choosing a photo from any source should save it locally, upload the same bytes to the backend and update the side menu thumbnail. If the Facebook picture can't be obtained, the user should see the usual modification-error toast and keep their current photo. Without these guarantees, a network hiccup can crash the screen, and regressions in uploads go unnoticed.

In ProfiloActivity, tapping the thumb view opens a menu of photo sources. Two entries hand off to another program (the picker and the camera), which writes a picture to the Uri passed as MediaStore.EXTRA_OUTPUT and returns a result. Another entry involves no outside program. For a Facebook user there is an entry that downloads the Facebook picture in a background task. That task assigns the download to photo and immediately calls Bitmap.createScaledBitmap(photo, 80, 80, true) to make photo_thumb. When the download fails, photo is null, so the scaling throws inside the task. The user never reaches the error handling, and the photo flow dies.

The smallest fix is to guard that one call: photo_thumb becomes null when photo is null. sendPhoto then probably goes out with no picture and falls into its existing failure path. I also want to update the stale comment so it describes the new behaviour. I could bail out of the task early or add a separate error branch. But letting sendPhoto see a missing picture reuses whatever error reporting already exists, and the visible result should be the standard toast: "C'è stato un errore durante la modifica. Attendere qualche istante e riprovare". I still need to check in sendPhoto that a null picture really produces that toast and never reaches the backend. The test will tell me.

For coverage, I'm adding a test to ProfiloTest that drives each source through the real dialog. A changePhoto helper clicks the thumb and picks the item from the latest AlertDialog. For choices 1 and 2 it pulls the started-for-result intent, discards the extra started activity, and writes a 300×200 PNG to the EXTRA_OUTPUT path, since that is what the other program would do. It then feeds ShadowBitmapFactory the dimensions and delivers RESULT_OK with the Uri as data. The test has to register RecipeTest's MediaScanner provider under MediaStore.AUTHORITY so the media side resolves under Robolectric.

The assertions need to show that something actually changed. Before each choice I overwrite the stored photo with a one-byte placeholder through updateUtenteFoto. After the change I expect the "Foto modificata" dialog. I then expect db.getUtenteFoto() to match byte-for-byte what the backend serves at /USERIMG/<id>.jpg, and to be longer than one byte. To fetch from the backend I reuse the HTTP helper get in AccountTest, which means dropping its private modifier so ProfiloTest can call it. For the side menu, I read the resource id the drawable in Global's menu thumb_utente was created from. It starts as user_default, and after the changes it must be something else.

For the Facebook case, I register dario on the backend with a facebookid, replace the local user data with dario's row holding a one-byte photo, and mark him logged in. Then I open a fresh profile screen and choose entry 3. In the test environment the Facebook picture can't be fetched, which is exactly the failure path. I wait until the latest toast shows the modification-error text, then assert that the stored photo is still the one-byte placeholder. That pins both the absence of the crash and that nothing was overwritten.

The edge cases I care about are ordering and state leakage. Running the sources in the order 1, 2, 0 with a reset before each means a stale photo from an earlier iteration can't satisfy a later check. Dismissing the confirmation dialog each time keeps getLatestAlertDialog pointing at the photo menu on the next click.